Tests that exercise the calendar flow for events leak state between runs. The store that remembers which events are linked to device-calendar entries is a singleton that survives from one test to the next. Each test should start from a truly fresh device, so calendar tests don't depend on order.

Screens.freshDevice resets test state by looping over a fixed set of singleton classes: AppSettings, UserPreferences, VideoSyncCache and AppDatabaseHelper. For each it nulls the private static "instance" field through reflection, so the next getInstance builds a new one. CalendarLinkStore is a new singleton that records the calendar links for events, and the new EventsTest adds and removes calendar entries through it. If it is not reset, a link written in one test is still there in the next. For example, a removal after the RSVP flips could then act on a row that the test's fresh DeviceCalendar provider never held.

The simplest fix is to add CalendarLinkStore to the same array. It only works if the class keeps its singleton in a static field named exactly "instance". Otherwise getDeclaredField throws and every test that calls freshDevice fails, so I still need to check that name. A good test runs an add-to-calendar scenario and then a separate one that expects no existing link.